The library's views and fragments look up layouts, view IDs and animations through the AppResources holder class rather than through the generated R class. This adds a layer of indirection, hides real resource references from tooling and lint, and makes it easy for the holder to drift from the actual resources. Every screen should reference its resources directly through R, and behaviour should stay unchanged.

Today NoIrOptionOneFragment inflates its layout with AppResources.Layouts.fragment_no_ir_opt_1. In bindViews it resolves noIrGif, aliexpressLinkIV, part_1 and part_3 through AppResources.Ids. The same pattern runs through HRemoteView, AcRemoteView and IrSnackBar. IrSnackBar also uses AppResources.Animations, and its click handler compares v.getId() against AppResources.Ids.ir_works_yes_btn. The holder's constants carry the same names as the resources, so the mapping to the R equivalents looks mechanical: Layouts to R.layout, Ids to R.id, Animations to R.anim. I could keep the holder and slim it down, but that keeps the indirection I want gone. Referencing R directly is simpler and lets lint see the usages.

The main edge case is the ID comparison in IrSnackBar's listener. Since this is library code, R.id values are probably not compile-time constants, and a switch on them would not compile. The existing if-comparison is fine and stays. I only swap the operand. The call order stays the same. AcRemoteView.bindViews still needs view set by bind, and HRemoteView still looks up mainLayout during setup. I also need a project-wide search so no AppResources reference remains before I decide whether to delete the class. A quick check that each fragment and remote view inflates and binds non-null views, including the snack bar's yes/no click path, would pin the behaviour down.